The grid-member visit page, and the other list fragments built the same way, call their UI and networking libraries through short, unclear method names such as `a`, `b`, `c`, `r` and `q`. These do not match the descriptive methods the libraries publish for the title bar, form requests, lifecycle binding, popup layers, animators, toasts and calendar callbacks. The code is hard to read and review, and it probably does not build cleanly against the declared dependencies. Each call should use the library's real method name, and the page must behave exactly as it does now.

Right now `GridMemberVisitFragment` builds its title bar by chaining `a(true)`, `c(...)` and `d(...)` on `TitleBar`. It adds a text action whose callback is `a(View)`, and that callback opens `AddVisitRecordFragment` through another `a`. The list request goes through `RxHttp.c(...)` with `.a(...)` parameters, `.b(...)` for the response type, `RxLife.a(this)` and a final `.a(...)` subscriber. The date popup is built from `AnyLayer.a(e(...))` and a run of one-letter calls. The calendar listener methods are `c(Calendar)` and `a(Calendar, boolean)`. None of these names says what it does. A reader cannot tell whether `r()` dims the background or whether `c(true)` sets cancel-on-touch-outside.

The underlying problem is that the calls do not use the public API names of the libraries. I want each one-letter call replaced by its documented counterpart: `setImmersive`, `setHeight`, `setLeftImageResource` and `addAction` on the title bar. The request chain becomes `postForm`, `add`, `asResponse`, `RxLife.to` and `subscribe`. On the popup side that means `popup`, `align`, `cancelableOnTouchOutside`, `backgroundDimDefault`, `contentView`, `contentAnimator`, `onClickToDismiss`, `onInitialize`, `onClick`, `getView`, `dismiss` and `show`. The helpers become `DensityUtils.dp2px`, `WidgetUtils.initRecyclerView`, `ToastUtils.toast` and `AnimatorHelper.createTopInAnim`/`createTopOutAnim`. Navigation uses `openPage`.

I keep this a strict one-to-one rename. I could wrap the repeated popup setup or title bar setup in a shared helper, since `DailyQueryFragment` and `DutyInformationFragment` build nearly identical popups. That would mix a refactor into what should be a behaviour-neutral correction and make review harder. The call order, arguments and anchor view all stay the same. The only non-library change is swapping `e(R.id.viewDivider)` for `findViewById`, which `DailyQueryFragment` already uses for the same anchor.

The overrides need the most care. `performAction`, `createInAnimator`, `createOutAnimator`, `onCalendarSelect` and `onCalendarOutOfRange` implement interface or abstract methods. If a name is wrong, `@Override` should fail the build. A mistake there would otherwise mean the add button, the popup animation or the date selection silently does nothing. `pickedDate` is only set inside the selection callback, and the confirm handler copies it into `selectedDate`, so that callback has to be bound correctly. Otherwise the reload would use a stale date. Some comments in the popup code still refer to `a(Calendar, boolean)`. That text still needs a look so it does not point readers at a name that no longer exists.

The same renames go into the sibling fragments: `DailyQueryFragment`, `DutyInformationFragment`, `EventCensusFragment` and probably others. In `EventCensusFragment` this extends to the segment tab and chart axis calls, so the whole project moves to one vocabulary at once. Any `BaseFragment` members this relies on, such as `openPage` and `findViewById`, still need checking to confirm they exist with those signatures.

A test should pin down behaviour, not names. The project has to compile. Tapping "添加" should open `AddVisitRecordFragment`, and tapping a row should open `GridMemberVisitDetailFragment` with the "visitItem" parcelable. The visit request should post `visitorTime`, `pageNum` and `pageSize` and parse a `GridMemberVisitBean`. A failure should still roll back `pageNum` on load-more and show the error toast. The popup should open below `viewDivider`, dismiss on `tvCancel` and on an outside tap, and on `tvSure` set the tab text from the month-day label before refreshing.